The reader has a price-sound setting (voiceActive in the settings) that does nothing today. Scanning a product shows its price silently even when the setting is on. When it is on, which should be the default, a short tone should play each time a product's price appears. With it off, no tone should play. That way the sound option actually works at the kiosk.

Right now ReaderActivity shows the product view after a scan and then schedules the return to idle. Nothing reads settings.voiceActive, so the price-sound preference has no effect. I will keep one ToneGenerator on STREAM_MUSIC as an activity field and start a short beep right after the product view is shown, but only when voiceActive is true. I release it in onDestroy next to the handler cleanup so the audio resource does not leak when the activity is rebuilt. Making a new generator for every scan would be simpler, but it would churn native audio objects on each read.

The test has to pin down two things. First, the sound is on by default, so two scans give exactly two played tones in ShadowToneGenerator. Second, after KEY_SONIDO_PRECIOS_CONSULTA is set to "false", a reset and a fresh activity, a scan still shows the product but plays no tone. Resetting the shadow between the two cases keeps the counts independent.